The loading indicator in our web view screens misbehaves when a page is loaded from a data: URL, such as inline placeholder or blank content. It shows or hides as if this were a real navigation, so users see spinners flash or vanish at the wrong time. Data-URL loads should leave the loading indicator alone. Separately, the fragment's web view is not released when its view is destroyed.

Right now onPageStarted always calls loadingView.loading() and onPageFinished always calls loadingView.hide(), whatever the URL. A data: load fires both callbacks just like a network page. So loading inline content can flash the spinner, or hide it while a real page is still loading. I'll guard both calls so they only run when the url is null or does not start with "data:". I keep null counting as a normal page so existing behaviour holds when the URL is missing. I'm matching the prefix check rather than tracking which loads I started myself, because the callbacks only give me the url. The sibling fragments X5WebViewFragment and BaseWebViewFragment need the same guard, and there it sits alongside their existing firstLoad check. A test should fire onPageStarted and onPageFinished with a data: URL and check the loading view never changes. It should also check that http URLs and null still toggle it.

In onDestroyView I currently only remove webView from the container and keep the field. I'll also call webView.destroy() and set it to null, so the native resources are freed and nothing touches a dead view later. The comment needs updating to match. I probably still need to check that code running after onDestroyView null-checks webView.